The scripted app driver handles launch, back, tap, type, wait, wifi and shot, but it cannot reach screens that are only reachable through a route. It also cannot page through carousels or long lists, and it cannot find icon-only controls that have no id or text. Script authors want a command to open a screen by its route path, and a command to swipe the visible list forward or back. They also want tap lookups to match a view's accessibility description, so that those screens can be exercised and captured.

The command dispatcher splits each line into a command and an argument and matches on the command name. `find` walks the view tree of each window and matches either by resource id name or by trimmed TextView text, so image buttons that carry only a contentDescription can't be targeted. The app already routes with ARouter, so the simplest way to open an arbitrary screen is `ARouter.getInstance().build(arg).navigation(top())`. It uses the topmost activity as context and doesn't need a separate launch path per screen. I'll add that as "open".

For swiping I don't want to synthesize touch events; flinging gestures are flaky and timing-dependent. Instead I'll grab the last window's root, collect its views with the existing `visit`, and take the last RecyclerView whose layout manager is a LinearLayoutManager. "Last" approximates topmost/innermost. I'll scrollBy its full width or height depending on orientation. "left" and "up" mean forward, which matches finger direction: swiping left advances a horizontal pager. Any other argument scrolls backward. If there is no window or no matching list, it does nothing silently. Grid layouts still qualify because GridLayoutManager extends LinearLayoutManager, which is probably fine. A list whose manager isn't linear is skipped.

Content-description matching goes last in `find`, after id and text, so existing scripts resolve the same views. A test script should check a few things. "open" with a known route lands on that screen, and a swipe left then right returns to the first item. Tapping by contentDescription hits the icon.